The category insert helpers store the result of the replace call in a throwaway local and then return it. It is noise that lint tools flag, and it makes a trivial method look like it does more than it does. The methods should read simply, with their behaviour unchanged.

Both methods build a ContentValues from the category node, call db.replace on either "Category" or "CategoryVirtual", put the resulting long in a local named success, and return it. The local is never checked, logged or changed, so it adds nothing. Returning the replace call directly keeps the same value: the row id, or -1 when replace fails. I could rename the variable or start handling the -1 case, but handling it would change what callers see, and this is only meant as a cleanup. Returning directly is the smallest change that leaves behaviour exactly as it is.

Nothing else in the file depends on the local, and callers keep the same long return type. The same pattern probably shows up in the other helpers, so I'll tidy those in the same pass. A test should pin down that inserting a category returns a positive row id, that a second insert with the same key replaces the row rather than adding a new one, and that the virtual table insert behaves the same way.